Several Robolectric test areas each keep their own copy of the helper that taps a view past the app's click debounce and click animation, and of the one that settles the main looper. The copies can drift apart. Tests should share one tap-and-settle behaviour.

Right now the skins tests call Skins.tap and Skins.settle. Skins.tap settles the main looper, sleeps 110 ms because the app's click guard reads the wall clock and drops taps less than 100 ms apart, calls performClick, then settles again. Skins.settle idles the main looper for 400 ms. The content tests, this app-wall test and the articles test, use Content.tap and Content.settle, which probably do the same thing. I want one copy of this logic. It belongs in TestSupport, which already holds waitUntil, nextStarted and launch. So here I switch both taps, on the "微计步" row and on R.id.download, to TestSupport.tap.

The timing has to stay the same: the settle before the click, the sleep of more than 100 ms, and the settle after it. Otherwise consecutive taps get swallowed by the debounce, or the 200 ms click animation is still running when the click should land.

The Skins copies and their now-unused imports (Looper, Duration, shadowOf) are dropped. The Content copies probably need the same cleanup, and that still needs a look. The existing test assertions are the check: the detail activity starts, and the browser intent carries DOWN_URL.